The list-based PageBean constructor quietly makes up pagination data when it gets a plain list: page 1, page size and total equal to the list size, one page. That hides callers that forgot to run a paged query. The constructor should only accept real paged results and fail immediately otherwise.

Right now `PageBean(List<T> list)` first delegates to `this(list, ErrorCode.SUCCESS)`. It then branches. If the list is a `Page`, it copies `getPageNum`, `getPageSize`, `getTotal` and `getPages` into the bean. If it is any other non-null list, it fills in `pageIndex = 1`, `pageSize` and `totalRecords` as the list size, and `totalPages = 1`. That fallback gives the client believable but wrong metadata whenever the caller skipped starting a page. I want the constructor to require a `Page` and to cast directly, so a wrong call breaks loudly and does not pass unnoticed.

After this, a non-`Page` list fails with a ClassCastException, and a null list fails with a NullPointerException when `getPageNum` is called. I still need to look at every caller of this constructor. Any that pass a plain or possibly null list must switch to a paged query or use another constructor. A test should check that all four fields are copied from a `Page`, and that passing an ordinary `ArrayList` now throws and does not yield one fake page.